LoginActivity and InboxSignalListActivity each keep their own per-activity Volley request queue, but they name it differently. LoginActivity calls its field and accessor after "login" even though the queue serves every request the activity makes. InboxSignalListActivity uses a generic field name with an accessor that does not match it. A reader moving between the two has to check whether these are different things. Both activities should use one consistent name that says what the queue is. Behaviour should not change.

In LoginActivity the field mLoginQueue is created lazily through getLoginQueue() with Volley.newRequestQueue(getApplicationContext()). Two request-building methods use it: each tags its JsonObjectRequest with requestTag and adds it to the queue. onDestroy then calls cancelAll(requestTag), stops the queue and nulls it. The "login" name is misleading, because the same queue carries the activity's other request too. InboxSignalListActivity already stores its queue in mRequestQueue but exposes it through getQueue(). So the two activities use the same pattern under different names.

I'm going with a pure rename: mRequestQueue and getRequestQueue() in both activities, matching the field name InboxSignalListActivity already has. Moving both onto the shared VolleySingleton queue would be a behaviour change. The existing comment says that a per-activity queue is deliberate and that the request is tagged so that onDestroy can cancel it, so I keep that. Lazy creation, tagging and the cancel-stop-null sequence in onDestroy all stay exactly as they are. In InboxSignalListActivity I also drop an empty runOnUiThread Runnable in the error listener, since it does nothing.

Every reference has to move together. In LoginActivity that means the field declaration, both call sites, onDestroy and the accessor itself. In InboxSignalListActivity it means both getQueue() call sites. Anything else that refers to the old names still needs a search, though they are private and the compiler will catch misses. No new test is needed beyond the build and the existing flows. A check that onDestroy still cancels pending tagged requests would guard the lifecycle handling.